In ResourceCopySecondActivity, both radio group listeners name the selected-button parameter `i`. That says nothing about what it holds and invites confusion with other short locals. The listeners should say plainly that they compare the checked button's id, with behaviour left exactly as it is.

There are two `onCheckedChanged` overrides in this activity, one on `selectGroup` and one on `typeGroup`. Each takes the checked radio button's id as an `int` named `i`. The `selectGroup` listener compares it to `firstRadio.getId()`, and both branches are empty. The `typeGroup` listener compares it to `typeOneRadio.getId()` and shows `taskPriceEdit` for type one, hiding it otherwise. The logic is fine. The name `i` reads like a loop index and hides that it is an id, which matters next to the visibility rule for the price field.

I'll rename the parameter to `checkedId` in both overrides and update each comparison. It's a local parameter, so no caller changes. Nothing else in this class needs touching for it. The sibling publish activities get the same treatment for consistency, and the empty branches stay as they are. There is no behaviour to test beyond what already exists. A check that the price field is visible only while type one is checked would pin it down.